Some names in the camera analytics and upload code don't say what they hold. The face-bounds field on `Analytics` is called `FL`. The `mean` helper uses `m` and `elementAt0`. The secondary transfer-utility getter has a stray "s" in `getsTransferUtilitySecondary`. These names make the code hard to read and search. They should describe what they contain, and nothing should behave differently.

Right now `Analytics` stores its face bounds in a field named `FL`, and the constructor parameter is also `FL`. `FaceCameraUploader` reaches that field directly, for example `item.FL.top` when it builds the averages. `mean` loops over a list called `m` and uses a per-element variable called `elementAt0`, but that variable holds whatever index `i` points at, not element 0. Integer and Double values are added directly, and anything else, such as the Float bounds, goes through `doubleValue()`. An empty list gives NaN. I want to keep all of that exactly as it is. The only goal is clearer names: `faceBoundaries`, `values` and `element`.

Because the field is package-visible and read directly, renaming it means every `item.FL` access in `FaceCameraUploader` has to change too, or the build breaks. Along the same lines, I'm renaming `getsTransferUtilitySecondary` in both `CVUploadUtils` copies and updating its callers in the face and finger uploaders. I'm also renaming the local `om` to `objectMetadata` and the `faceLimits` parameter of `upload` to `readingUUID`. Nothing new needs tests, since behavior doesn't change. An existing check that `mean` sums mixed Integer, Double and Float values, and returns NaN for an empty list, would confirm that.